The method on the puzzle board that frees the fly frames' textures is called `checkAnswers`, and its helper is `matchesAnswer`. Those names suggest it checks the player's answers, but it does no such thing. It compares each fly frame's picture name against the four slots, ignoring case, unloads any picture no slot is still showing, and then releases unused renderer resources. The misleading names make the fly-frame hide callback hard to follow. Please rename the method, the helper and their variables so they describe the cleanup, with no change in behaviour.

Today `checkAnswers` reads the frame name of each of `flyFrame0` to `flyFrame3`. For each name it calls `matchesAnswer`, which is true when any of `slot0` to `slot3` shows a frame whose name equals it, ignoring case. If none does, it calls `ObjectRegistry.cameraRenderer.unloadTexture` on that name. At the end it calls `ObjectRegistry.glRendererCore.releaseUnused()`. The doc comment already says it frees the fly-frame textures unless a slot now shows one of the same name. Only the names (`checkAnswers`, `matchesAnswer`, `answer0` and so on, `text`) talk about answers. That misleads anyone reading `HideFlyFrame3Listener.invoke`, which calls it right after making `flyFrame3` transparent.

I'll rename the method to `releaseOldPictures`, the helper to `isShownInSlot`, and the locals and parameter to `name0`…`name3` and `name`. The bodies keep the same calls in the same order, including the case-insensitive compare and the final `releaseUnused`. I considered folding the four repeated blocks into a loop over an array of frames. That would change the structure beyond what the task asks, so I'll keep the body as it is and change only the names.

The method is public, so every caller has to move to the new name. `HideFlyFrame3Listener` needs updating, and I still need to search the project for any other call to `checkAnswers`, such as in other hide listeners. A stale call would fail to compile, so a build catches it. The helper is private, so only this class uses it. A test should pin down that a fly frame's texture stays loaded when a slot shows the same name in different case, and is unloaded when no slot shows it.